NamedFunctionConfigurer, like the other DSL builder blocks in this package, still depends directly on Kotlin runtime classes for its lambda base type, function interface and unit return value. It should rely on the package's own equivalents, so the blocks share one consistent, self-contained callable contract.

Today NamedFunctionConfigurer extends kotlin.jvm.internal.Lambda and implements Function1. Its untyped invoke casts the argument to DslSpec.Builder.FunctionBuilder, hands it to configureFunction, and returns Unit.INSTANCE. That ties this class to the Kotlin runtime, while the sibling blocks are moving to the package's own base class, single-argument interface and unit singleton. I am following the sibling pattern rather than keeping Function1 and swapping only the return value. A half-migrated class would still satisfy the old contract but not the new one that callers will expect. So the class becomes LambdaBase plus SingleArgBlock, invoke returns KotlinUnit.UNIT, and the four kotlin imports go away.

The cast and delegation in invoke stay exactly as they are. I still need to check the parts of the class outside invoke, such as the constructor and configureFunction. If either still refers to Intrinsics or any other dropped import, it needs a local replacement, or the class will not compile. I also need to confirm that LambdaBase accepts the same arity argument as Lambda did. A test should check three things: invoke calls configureFunction with the stored name, invoke returns the unit singleton, and a wrong argument type still fails with ClassCastException.